The episode detail screen loads its image through an unclear class `ab` with single-letter methods, so nobody can tell which call sets the placeholder and which the error image. Express it with the named Picasso API so it is readable and maintainable, with identical behaviour.

Today `EpisodeDetailActivity` builds the poster load as `ab.a(context).a(episodeImage).a(drawable).b(drawable).a(iv_videoimage)`. Matching the pattern across the adapters, the first `a` after the URL is the placeholder, `b` is the error image, the final `a` targets the view, and the two-int `a(120, 160)` in the adapters is a resize. I will rewrite it as `Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage)`, keeping the same `mr_button_dark` drawable for both states. I will swap the import rather than wrap the old calls, because a wrapper would keep the meaning hidden. The branch for a null or empty URL stays as it is and still sets that drawable as the view's background.

The same rewrite applies to `SeriesDetailActivity` and the episode, favourite and playlist adapters, where I keep `resize(120, 160)` and each site's existing call order. Whether the Picasso dependency is declared in the build probably still needs checking. A test should cover three cases: a valid URL shows the placeholder and then the image, a failing URL ends on the error drawable, and an empty URL shows only the background.